Two test classes cover the same later-start flow. StartTest launches the app with the first-run flag already set, waits out the splash, and checks the home page's twelve grid entries. StartupHomeTest walks that same path with more detail but never looks at the grid. One class should own the later start, including the grid check, and StartTest should cover only the first run.

StartTest has a test, laterStartShowsHomePageGrid, that sets the "isAppear" preference to true, launches, idles 3500 ms, and follows A00IndexPageActivity. It then asserts that R.id.gridview holds 12 items and that its texts contain each title, from 线路查询 through 版本更新. StartupHomeTest already drives the same later start. It waits for the ad drawable, checks the "TimeAndLiuliang" preference, idles the same 3500 ms, and follows A00IndexPageActivity, but it discards the result. Keeping both means two launches of one flow, and either can drift from the other. I could point StartTest's javadoc at the other class, but the duplicate launch would still be there.

I'll move the grid check into StartupHomeTest. I keep the followed activity as `home` and put the grid assertions right after the assertNull that makes sure the home page opens only once. That way the grid is checked on the single home instance, before the splash-finishing and "show" extra checks. In StartTest I delete the test, drop the now-unused assertEquals and GridView imports, and reword the class comment to say the later start lives in StartupHomeTest. StartupHomeTest probably needs GridView and assertEquals imports. The moved test should pin exactly 12 entries and every title.